The transfer-record test for deleting one finished upload never touches the screen. It picks the a.txt record out of the fragment's success list and calls the adapter's delete handler directly, with a freshly made View. The test therefore passes even when the row is missing from the list, when the delete button is not wired up, or when a tap never reaches it.

The test should find a.txt's row as the RecyclerView actually shows it and tap its delete button the way a finger would. It should confirm the delete question appears before confirming it, so the test covers what a user really does.

Right now the test switches the pager to the uploads page with setCurrentItem(1) and waits until uploadFragment.successList holds two entries. It then loops over that list to find the UploadFileInfo whose file name is a.txt. It passes that object, along with a new View(activity), straight to adapter.onFinishedItemDeleteClick. After that it presses the positive button on activity.deleteDialog and waits for the stored uploads to shrink to one, b.txt. None of the binding is exercised: not the view holder, not the delete button's click listener, not the list's layout. A broken row could still go green.

I want the test to act through the real view tree. First, the pager has to land on the uploads page at once. Robolectric does not run animation frames, so a smooth scroll would probably leave the page only part of the way across. I'll call setCurrentItem(1, false) and idle the main looper after the data arrives, so the RecyclerView has laid out its children. Then I walk the children of uploadFragment.mRecyclerView and take each child's view holder. I keep only the ones that are UploadListAdapter.TransferListItemViewHolder and match on the name view's text, not on list order. Comparing with contentEquals covers a text that is a CharSequence rather than a String. The button is read through the holder's static accessors getNameView and getUploadButton. The name getUploadButton is odd for a delete action. I rely on it being the button that triggers deletion on finished rows, and that binding is worth a look.

For the tap itself, I could call performClick on the button, but that skips hit-testing and any parent that intercepts touches. Instead I'll build a small tap helper. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN followed 80 ms later by an ACTION_UP to the root view's dispatchTouchEvent. The event then travels the normal route down to the button. This is the same helper the shopping-cart popup test is getting for its remove button, so both tests tap things the same way.

Edge cases: if a.txt's row is off screen or not bound, delete stays null. An assertNotNull with a readable message fails there, rather than a later NullPointerException. If the tap doesn't reach the listener, the dialog never appears. So after idling the looper I assert that activity.deleteDialog is non-null before casting it to c_2 and clicking BUTTON_POSITIVE. The new imports are SystemClock, MotionEvent, RecyclerView, UploadListAdapter and assertNotNull. Test code reads mRecyclerView, and the holder accessors have to be reachable from the test. That reach needs checking on the production side.

The test should then pin down four things: a.txt's row is on screen, a real tap on its delete button opens the delete dialog, confirming removes only a.txt from storage, and b.txt remains.